BaseActivity's public surface is being reshaped, and the Kotlin screens, adapters and dialogs that reach into it no longer match it. The shared preference manager is now read as a property instead of through a getter call, and the currency symbol is now obtained by calling getCurrencySymbol() instead of reading a property. Until every caller is brought in line, the app does not build. The amounts, currency labels and language text shown on the home, job, earnings, order-dialog and payment-success screens must look exactly as they do today.

Today this adapter reaches into its hosting activity in two ways. It calls getSharedPrefrenceManager() and reads languageData to bind the language model onto each delivery cell. In the price-breakdown dialog it reads currencySymbol as a property and prefixes it onto each value. Those values are the subtotal, tip, total paid, admin charge and rider earnings. A present value is formatted with "%.2f" after toFloat(), and an empty or null value becomes the literal " 0.00". Both forms only work while BaseActivity exposes the manager through an explicit getter method and the symbol through something Kotlin sees as a property.

BaseActivity now exposes these the other way around. The preference manager is a property, so the Kotlin caller writes sharedPrefrenceManager. The currency symbol comes from a function, so the caller writes getCurrencySymbol(). This is probably because of how the class is now declared, but the practical point is that the old call sites stop resolving. I could add compatibility shims on BaseActivity so the old spellings keep compiling. That would leave two names for the same thing, and the class's own shape already says which form is intended. So I am updating the callers.

The edits are purely syntactic. I keep each cast of context to BaseActivity as it is. I also keep every TextUtils.isEmpty check, every visibility toggle on the tip row, and the "%.2f" formatting. The tip row still hides only when tip_amount is null or empty. The other-than-empty branches still call toFloat(), so a non-numeric amount throws just as before, and String.format still uses the default locale's decimal separator. I am not touching any of that here, because mixing behaviour changes into a rename would make regressions hard to spot. One thing I do want to confirm is whether getCurrencySymbol() can return null. String concatenation would then render "null" just as the old property did, and MyJobAdapter's .toString() hints that the type may be nullable.

The same rename has to land everywhere BaseActivity is used this way. That covers MyJobAdapter's total and price dialog, the standalone showDialog for order data, CongratulationScreen's language model and total amount, and EarningFragment's total earned label. There are probably other activities and fragments too, so I will search the whole project for currencySymbol and getSharedPrefrenceManager rather than rely on the compiler to find them one module at a time. Java callers, if any remain, are unaffected by property-versus-getter syntax, but they still need a look.

A test should pin down that the rendered strings are unchanged. With a known currency symbol, a present amount such as "12.5" should show as the symbol, a space, then "12.50". An empty amount should show the symbol followed by " 0.00". The tip label and value should be hidden when the tip is empty. The delivery cell should also still receive the same language model from the preference manager.